The event-logging classes in app.flags still carry opaque names. The logger wrapper is k1_2, the scion is l4_2 and the listener interface is q4_2, and the listener's single method is e(key, name, bundle), whose field and method are y and d(). Code and tests that use them are hard to read and easy to misuse. I want these types and members to have descriptive names that say what they are, with behaviour unchanged, so readers of ServiceAdapter and its tests can follow the event paths.

ServiceAdapter implements q4_2 and handles the event in e(key, name, bundle). It casts target to l4_2. If the key is empty or null, it reads scion.y and logs through that object's logger only when y is non-null, then drops the event. Otherwise it posts an l.e_2 task on scion.d(). logEventWithParams casts target to k1_2 and reaches the FlagOwner's logger through its n field. None of these names tells a reader what the object is. I am renaming them to EventListener with onEvent(appId, name, bundle), EventLogger with an owner field and a scheduler() method, and LoggingComponent. LoggingComponent still extends androidx.fragment.app.n_2, so its .n access stays as it is. I am also renaming the parameter key to appId and rewording the comment to match.

The logic stays the same. The empty-id branch still checks owner for null, and the posted task still uses kind 9. Every caller and import of the old names has to move over, including the tests in this file and probably other files I still need to check. The tests should confirm three things: a known app id logs "Logging event, appId(app.id), purchase, Bundle[{}]" on the owner's scheduler; an empty id with an owner logs "AppId not known when logging event, refund"; and a null id with a null owner logs nothing. The channel-selection test should keep passing when it goes through LoggingComponent.